In the solitaire tests, pressOnEmptyTableChangesNothing builds the snapshot of every pile's card codes twice, before and after the click, with the same copied loop. That makes the test harder to read. I want the duplication gone so the test shows its intent plainly and other tests can take the same snapshot.

Right now pressOnEmptyTableChangesNothing makes a new ArrayList of lists, walks piles (), and adds codes (p) for each pile. It does this once before click (TABLE_X, TABLE_Y) and once after, then compares the two with assertEquals. The loop is identical both times. The "nothing changed" check is the real content of the test, and the snapshot-building around it hides it.

I'll pull the loop into a private helper next to codes that returns the whole table as a List<List<Integer>>. It throws Exception because the test already declares that. It goes among the helpers, not inline, so later tests that check whole-table state can reuse it. The test then keeps before = table (), clicks, and asserts table () equals it. The movingPile assertion stays as it is. Behavior is unchanged: the same pile order from piles () and the same per-pile codes, so the comparison is as strict as before. Nothing else needs to change.